The splash activity has unexplained magic numbers and a cryptic variable name. The popup layout width is a bare -1, the SDK checks compare against a bare 21, and the intent helper uses a local called `cin`. Readers have to guess what these mean. The code should say what it means through named constants and a descriptive name, with no change in behaviour.

In this activity the dialog is added to `bravivioPopupMenu` with `LinearLayout.LayoutParams(-1, ...)`. The comment above it already says that width -1 fills the parent, so the value is `MATCH_PARENT`, and I'll use the framework constant instead. The height stays the same: the cast of `DensityUtils.getHeightInPx() * 0.7` to int. I only drop the redundant outer parentheses. `transparentStatusBar` checks `Build.VERSION.SDK_INT >= 21`, and the method that sets system UI visibility returns `sdkV >= 21`. Both become `Build.VERSION_CODES.LOLLIPOP`, which is the same value of 21, so the branch taken and the returned boolean do not change. In `getActivity`, the local `cin` tells the reader nothing, so I'll rename it `bravivioIntent` after its type. It is local and never escapes by name, so nothing else is affected.

I'm keeping this to a pure readability pass and not touching the surrounding logic, such as the pre-Lollipop `StatusBarUtil` fallback. Every replacement is a compile-time constant with the same value. `LinearLayout.LayoutParams.MATCH_PARENT` resolves through `ViewGroup.LayoutParams`, so the existing `LinearLayout` import covers it, and `Build` is already imported. No other file needs to change. No new test is needed. At most, a smoke check that the dialog still fills the width at 70% height, and that the status bar is transparent on API 21 and above, would confirm behaviour is unchanged.